The fragment's dialog-building entry point is named as though it shows a dialog, which clashes in name and meaning with the Android framework's own (deprecated) dialog-showing calls. That makes the code misleading to read and easy to confuse with the platform API. Rename the shared dialog entry point to something that describes what it does. Apply the name consistently in the base fragment, in this fragment's override, and at every call site. The dialogs must behave exactly as they do today: the hidden-sites chooser, the progress dialog, the download-folder prompt and the Wi-Fi warning.

Right now this fragment overrides a three-argument method, showDialog(int taskId, Bundle params, int requestCode), that returns a DialogFragment. It builds the dialog for the task ids it knows, tags it with Integer.toString(taskId) and calls setTargetFragment(this, requestCode). For any other id it defers to super.showDialog. Several places call it. The hidden-sites list uses id 27. The progress dialog uses id 1 and opens when taskId is 2, 12, 18, 25 or 34. The download-folder prompt uses id 6 and is reached from two separate download paths. The Wi-Fi check uses id 38.

The problem is only the name. Android's Activity already has showDialog methods, so ours reads like a framework call and hides the fact that it is our own factory-and-dispatch hook. The method clearly creates and returns the fragment, so I'm renaming it to createDialog. I considered adding a new method and keeping the old one as a thin forwarder. I'm not doing that: two names for one hook invite exactly the confusion this is meant to remove, and the override here would have to choose one of them anyway.

Because the method carries @Override, the rename has to land in the base fragment class at the same time. Other subclasses that override it or call it will probably need the same edit, and I still need to search the project for them. The annotation helps here. If the base class changes and a subclass keeps the old name, compilation fails instead of the override silently going dead. A leftover three-argument call also shouldn't quietly resolve to a framework method, since those take different parameters, but I'll confirm that while searching. Inside this class I'm changing the declaration, the super call, and every call site: 27, 1, both 6 paths, and 38. The bodies and arguments stay exactly as they are.

A test should pin down that nothing about the dialogs changes. Each trigger should still produce a DialogFragment tagged with the task id as a string. Its target should be this fragment with the same request code. Unknown ids should still fall through to the base implementation. The progress dialog should still appear only for the listed background task ids.